The settings screen still computes its displayed cache size through the old `utils.CacheUtils` helper. Cache-size handling now belongs to a different helper, and the screen should show the formatted cache size from that one so the app keeps a single source for it.

Right now `refreshCacheSize`, which runs from onResume, calls `CacheUtils.getCacheSize(activityContext)` and puts the resulting string into `binding.cacheSizeText`. The comment in `showCacheCleared` also names `CacheUtils` when it explains why the label is set to "0kb" directly. I want this screen to use the helper in the `c8` package, `CacheHelper`. Its `formatCacheSize(activityContext)` returns the display string, so the call site shrinks to a single assignment. I'll swap the import, update the comment so it names the helper actually in use, and leave the "0kb" shortcut after clearing alone, since onResume recomputes the value later.

I still need to check whether other callers of `CacheUtils` exist before anyone removes it. I also need to check that `formatCacheSize` gives the same unit formatting as before. If it doesn't, the "0kb" literal and the recomputed value could look inconsistent. A test should confirm that after onResume the label shows the formatted size for a known cache contents, including an empty cache.